On the Notes tab, tapping the search button hides the bar that holds search and sort and opens the search panel. When I leave the search, the panel goes away and the full list comes back, but the bar never returns. Until the screen is rebuilt I have no way to search again or change the sort order. Closing the search should always bring that bar back. The tab also has to keep working with the renamed note accessors and data store queries that the other tabs now use, without any change to what users see.

Right now the click handler for the search button in NotesFragment does two things. If the list holds real notes and not just the no_note placeholder row, it makes searchPanel visible and sets navigationBar to GONE. closeSearchPanel only reverses half of that. It returns early if searchPanel is null, hides the panel, and reloads through loadNotes if searchActive is set. It never touches navigationBar. So after any search, or after opening the panel and closing it without searching, the search and sort bar stays hidden for the life of the view.

The fix is to set navigationBar to VISIBLE in closeSearchPanel, right after hiding the panel and before the searchActive branch. That way the bar comes back whether or not a query replaced the list. I could restore the bar only inside the searchActive branch, but that misses the case where the user opens the panel and backs out without searching, and the bar is hidden in that case too. I could also remember the bar's earlier visibility, but the only thing that hides it is opening the panel, so showing it whenever the panel closes is enough. The existing null guard on searchPanel stays in place. navigationBar is probably assigned in the same setup code as searchPanel, but I should check that before assuming it can't be null once searchPanel is set.

The rest of the work is keeping this fragment in step with the shared naming. The note item's text accessor becomes getLabel and its details line becomes getContent, the same names BookmarksFragment and BibleBooksFragment now use. Every use changes: the placeholder check in onItemClick, onItemLongClick, the search handler and the sort handler; the lookup key passed to the store; the noteLongPressed extra; and the search filter. On the store side, findNote becomes queryNotesByContent, markNoteOpened becomes markNoteRead, getAllNotes becomes queryNotes, and getNotesSortedBy becomes queryNotesOrdered. I have to make sure the renamed queries return columns in the same order, because onItemClick reads the note key from column 1 and the book from column 3 by index.

Behaviour must not drift during the renames. An unknown sortParam still leaves the cursor null and is handled as an empty result. The "byContent" and "byBook" values still map to ordering by "content" and "book". The search still lowercases in the default locale and matches on either the label or the content line, and it still adds the label to foundNotes and the content to noteBooks. The markNoteRead call still has to run before the cursor is closed, since it reads from the cursor.

A few edge cases need care. The placeholder guard in the sort handler first checks that notes is non-empty, and the search handler returns on an empty list, but onItemClick and onItemLongClick read notes.get(0) directly. Those two only run when there is a row to tap, so that is acceptable. Tapping a note whose text has no matching row still closes the cursor and the store and opens nothing.

A Robolectric test should go through the real flow. It should seed a note, write a second one from the tab's add button through GenNoteActivity, and check the ordering and labels and that the content line starts with the verse reference. Then it should search with an upper-case query and expect a single case-insensitive match, check that the query is saved as a suggestion, call closeSearchPanel, and assert that the full list is back and navigationBar is VISIBLE again.